Going back from the business profile to the reviews screen should show the reviews list again. Today the list fails to come back after that round trip. Users who open a profile from the reviews need to be able to return to the reviews.

In AllReviewsFragment, the LinearLayoutManager is a field built once, when the fragment object is created. That happens before the fragment is attached, so `context` may be null there. The manager's orientation is set, and it is handed to `recycler_view`, in setupUI. Going to the profile and navigating up probably keeps the same fragment instance but recreates its view. setupUI then gives the old layout manager to a fresh RecyclerView. A layout manager can serve only one RecyclerView, so attaching it again is probably what breaks the returning screen.

The fix is to build a new LinearLayoutManager inside setupUI each time the view is set up. I keep it as a `lateinit` field rather than a local, because other code in the fragment may still read `layoutManager`; I need to check that nothing reads it before setupUI runs. Building it in setupUI also gets a real attached context instead of a possibly null one.

A test should open the reviews screen and wait for a known review text. It should then go to the profile and navigate up, and confirm the same review text appears again.